The JavaScript bridge class raises compiler warnings because it uses a raw ValueCallback when evaluating scripts, along with a manual cast of the result. It also has a redundant temporary variable in the base64 file helper. Clean these up so the code compiles without unchecked warnings and reads more simply, with no change in behaviour.

On KitKat and newer, the bridge calls webView.evaluateJavascript with an anonymous raw ValueCallback. Its onReceiveValue takes an Object and casts it to String before passing it to logResult. evaluateJavascript delivers a String, so the raw type only adds an unchecked warning and a cast that should not be needed. I'll parameterize the callback as ValueCallback<String> and have onReceiveValue take a String, so logResult gets the value directly. The pre-KitKat loadUrl path stays as it is.

In the file-to-base64 helper, the result of Base64.encodeToString with NO_WRAP goes into a local that is returned right away. I'll return the call directly. Both edits change only types and form, not behaviour, and they stay inside this file. A test should check that the base64 output for a known file is the same as before. If the callback path gets exercised, it should also check that the logged result still arrives intact.